The lazy fields in LazyFieldHolder are still declared with the project's own LazyRef type and get their thread-safety mode from LazyMode2. The sibling classes are moving to Kotlin's standard lazy types, so this holder stays on a parallel, duplicate abstraction. It should expose host, port and path as standard Kotlin lazies and pass the standard NONE mode. That way it stays type-compatible with whatever UiHelpers2.createInputHandler now expects and returns, and callers can treat every holder the same way.

Right now LazyFieldHolder has three public final fields, host, port and path, all typed LazyRef. Each of its three constructors sets a local LazyMode2.NONE and passes it, together with a factory, to UiHelpers2.createInputHandler. The constructor taking i uses the DefaultValueFactory set when i == 3 and the FallbackValueFactory set otherwise. The ServiceFactory constructor uses ProviderFactory2 instances. The valueSource constructor uses BoundValueFactory, SourceValueFactory and ConstantValueFactory. The surrounding code is moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so createInputHandler probably now takes the Kotlin mode enum and returns kotlin.Lazy. If that's true, this file would stop compiling or would need casts.

I'll change only the types. I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the three fields as Lazy, and swap each local mode for LazyThreadSafetyMode.NONE. I won't add an adapter between LazyRef and Lazy, because that would keep the duplicate abstraction alive. The factories, the switch on i, and the order of assignments all stay as they are.

Behaviour should stay the same. Each value is still built on first read with no synchronization, so NONE keeps its meaning. BoundValueFactory still receives this before construction finishes. That only works because the factory runs later, and I'm not changing that. The class Javadoc still mentions LazyMode2.NONE and probably needs updating. Any code that reads these fields as LazyRef needs a look. A test should check that each factory runs once, on the first getValue, that i == 3 picks the default set and other values pick the fallback, and that the values match what they were before.